The feedback screen has three loose ends. After a mail with several photos is sent, only one compressed copy is cleaned up, and none are cleaned up when sending fails, so temporary images pile up on the device. The character counter turns red at 500 characters but stays red after the user deletes text, which makes it look like the limit is still hit. And when the user confirms the hotline call without phone permission, granting it does nothing, so they have to tap again. All three should behave as a user expects.

Today the mail-sending runnable loops over every photo except the trailing add tile and calls compressPhoto for each one. That method records the file it writes in the single field compressedPhoto. Each call overwrites the field, so only the last file is remembered. Cleanup happens only inside the success branch, on the UI thread, and deletes just that one file. The existing comment already admits this. With three photos, two compressed copies leak every time. When sendMailtoMultiCC returns false, none are deleted.

My fix is to gather every compressed file into a local list right after each compressPhoto call, while the field still points at the file just written. Once the send returns, I delete them all, whatever the result, and keep the boolean to choose which UI branch to run. The deletion moves to the background thread, which is better for file I/O than the UI runnable. I considered making compressPhoto return both paths, or turning the field into a list. A local list in the runnable is the smallest change and leaves compressPhoto's contract alone. One thing still needs a look: what compressPhoto does to compressedPhoto when compression fails and it returns the original path. If it leaves the previous value in place, that file goes into the list twice, and the second delete is probably a harmless no-op. If it could ever set the field to the user's original photo, I would be deleting their picture. I have to confirm that before relying on the null check alone.

The counter handler in setOnTextChanged sets red when the length equals 500 but never sets anything back. Once red, it stays red. I want it to return to whatever colour the layout gave it, not a hard-coded one, so I store tvCount.getTextColors() in initView before any text change can run. Then I restore that ColorStateList whenever the length is below 500. Above 500 I leave the colour alone, to match the existing rule that the text only updates at 500 or below. The input is probably capped by a max length anyway. The null guard covers a text-change callback that fires before initView has captured the colours.

For the hotline, onConfirm requests CALL_PHONE with request code 1 when permission is missing, but nothing handles the result. The call is simply lost. I add onRequestPermissionsResult, call super, and when the code is 1 and the first grant result is granted, I call callHotline. I assume that is the same method the granted branch already uses, so both paths place the call the same way. A denial, or an empty result array from a cancelled request, does nothing. The comment in onConfirm has to change, since it currently says no call is placed.

Beyond the new ColorStateList import, nothing outside this class should need to change. I should check that BaseActivity does not already override onRequestPermissionsResult in a way that conflicts. Calling super keeps any such handling working.

Tests should cover these cases. Sending with several photos leaves no compressed files behind, on both success and failure. Typing to 500 turns the counter red, and deleting one character restores the original colour. Granting permission after confirming the dialog starts the call once, and denying it starts nothing.